Statement rows in the statements list appear blank. The row binding holds the statement item only for the click handler, so no amount, client, date, number or state icon is ever shown. Rows should display these fields, matching recurring profile rows, so users can tell statements apart and open the right one.

Today ItemStatementBinding.executeBindings only clears mDirtyFlags under the lock and writes nothing to the views. Its class comment says outright that no binding expression reads the item. So the row never gets its texts or icon. I'll read the dirty flags under the lock, then act once either the item bit or the full-rebind bit (mask 0x3) is set. At that point the binding calls a Kotlin helper next to StatementItem with summaryState. Keeping the view logic in Kotlin, beside toStatementItem, is easier to maintain than writing setters into the Java binding. It also follows how the recurring profile rows are filled.

The helper sets valueLabel, totalLabel, dateLabel and statusLabel from formattedAmount, clientName, timeAgo and number. It sets the avatar image from stateIcon, using 0 when the item is null, and applies the tint only when the item is non-null. A recycled row with a null item therefore ends up with empty texts and no icon. The class comment needs updating to match. I also want the file subscription in BaseStatementEditor to deliver on the main thread with observeOn, not subscribeOn. The jobs test should check that the saved invoice's connection hash and amount are right. It should then find "INV-0001" in the list by its text, click it, edit the title and save. Finding the row by "INV-0001" only works if the number is now bound.